Today the launcher keeps putting apps onto a home screen the user has already laid out, so an icon the user removes reappears on its own. Once a workspace has items, it should stay as the user arranged it, and removing an icon should be permanent while the app stays in the drawer. Long-pressing a drawer icon should close the drawer and let the user drag the app to the home screen. On a locked desktop, a long press should leave the item alone.

The edit-sheet test seeds the favourites table with a single Beta row and counts on the launcher adding Alpha by itself. Once a workspace that already has rows no longer gets apps placed on it, Alpha never shows up and the test fails before reaching the edit sheet. So the fixture has to seed Alpha too. I reuse the same ContentValues, clear the title with putNull, point the intent at Alpha's launcher component and put it on the desktop container, -100. Rows written to match what the launcher itself stores are simpler than reintroducing auto-placement just for tests. The popup and shortcut test needs the same seeding for its two apps.

The long-press flow is changing as well, probably through the menu long-click listener, so that a long press can start a drag. A bare performLongClick may then no longer reliably open the popup. The openEdit step should go through a shared test helper that takes the launcher and the icon and ends with the popup open, and it should still find the two entries there. On a locked desktop, the listener's case 0 means a long press does nothing at all. Where the test used to expect a popup holding only App info, it should now assert that no popup is open and that Beta's icon is still visible, not hidden as if a drag had begun. The other tests should pin down the drawer drag onto a free cell and that a removed icon stays gone after recreate.